Some QueryExprHelper methods assign a result to a local variable and return it on the very next line. The identifier-formatting method does this with formattedBaseName, and the unqualified-column lookup does it with matchingTableExpr. These temporaries add noise and trip static-analysis warnings. Return the expressions directly, with no change in behaviour.

Right now the method that formats an identifier's base name builds an Identifier helper and picks one of two calls to convertSQLIdentifierToCatalogFormat. If the identifier has a qualifier, it converts the base identifier. Otherwise it converts the whole sqlIdentifier. The result goes into formattedBaseName, which is returned straight away. The unqualified-column lookup works the same way: it stores the result of findTableExpressionForColumnName, called with false as the last argument, in matchingTableExpr and then returns it. In both cases the local adds nothing. It does no null check, no reuse and no logging.

I'll return the conditional expression and the lookup call directly. I'll keep the arguments, the order of evaluation and the ternary branches exactly as they are, so the outputs can't change. I'll leave the comments above each method alone, because they still describe what happens. There's no edge case to think about, since no value is altered. The existing tests for qualified and unqualified identifiers and for column-to-table matching should keep passing with nothing changed.